The account job helpers cannot be used from JUnit tests, which live in other packages. I want to write real Robolectric tests for the account side of the Unreal bridge, in the same way the announcement bridge is now tested. Those tests need to drive the SDK start, logout, login, the code dialog and deletion, and they need to inspect the dialogs the SDK shows. Separately, the printout for a page the SDK opens only reports authCode or clientId lines from the loaded URL. It misses them when they arrive through evaluated JavaScript, so that output is incomplete.

AccountJobs exposes the account steps as package-private statics: start, logoutAndAgree, login, waitForLogin, enterOtp and requestDeletion. Within com.xd.example the job entry points reach them without trouble. A test class in another package cannot call them. The new announcement test sits in com.xd.sdk.announcement and calls AnnouncementJobs.start and AnnouncementJobs.page from there, and the account tests will probably do the same. So these helpers have to become public.

The tests also need to look at the dialogs the SDK shows: find a dialog by tag, click a view by its text, and read the visible texts. All of that already exists in CommonJobs as dialog, click and texts. I could make CommonJobs public as well. I would rather keep the tests' surface on AccountJobs and add three thin public delegates there, so that a test touches one class and CommonJobs stays an internal detail of the example host. PaymentJobs gets a similar treatment: its tag constants become public, and its private waitForResult is replaced by Host.waitForResult. I leave how Host.waitForResult behaves for later checking.

The second problem is in the code that handles an Activity the SDK starts with a WebView. After the WebView is marked loaded, it prints every line of the script that contains authCode or clientId, but it only reads shadowOf(webView).getLastLoadedUrl(). If the page receives those values through evaluateJavascript, ShadowWebView records them as the last evaluated JavaScript and nothing gets printed. I will join the last loaded URL and the last evaluated script with a newline and keep the same per-line filter.

There are two edge cases. When no script has been evaluated, getLastEvaluatedJavascript is probably null. String concatenation then produces the text "null", which contains neither keyword, so the filter ignores it. When getLastLoadedUrl is null, the same applies. The early return when the WebView is null still comes before this code, so no new failure path appears there.

Making methods public changes no behaviour. I should still check that no other class in com.xd.example defines same-named statics that would now conflict or shadow these, and that the delegates keep CommonJobs' exact contracts. dialog returns null when there is none, and click returns whether it clicked anything.

Tests should pin down the following:
- A login by EMAIL and by PHONE goes through the code dialog and ends in onLoginSuccess.
- After logoutAndAgree, the agreement dialog has been answered, and status 3 follows, as its comment says.
- requestDeletion reaches the deletion page, and the token request happens.
- The dialog helper returns null once a dialog has closed.

For the WebView printout, a test that makes the page receive authCode through evaluated JavaScript should see a "page gets" line that it would previously have missed.